The shared helper ExifUtil.runWithContext is imported under several different local aliases (runWithActivity, runOnUi, showConfirm) across the photo folder and photo detail screens. This makes it hard to search for and misleads readers about what each call does. Every call site should use the helper's real name.

Right now ActivityClickListener imports ExifUtil.runWithContext as runWithActivity and calls it with fragment.requireActivity() and an ActivityClickTask. SearchClickListener and SortDialogOpener use the same alias. PhotoFoldFragment's ConfirmListener calls it showConfirm, and PhotoDeleteCallback calls it runOnUi. Each alias suggests different behavior, such as UI-thread dispatch or showing a dialog, yet all of them point to the same function. Grepping for runWithContext misses every one of these call sites.

I'm dropping the alias and calling runWithContext directly. Renaming the helper to match one of the aliases would not help, because the aliases disagree with each other. Arguments and behavior stay the same, and the requireActivity-throws-when-detached comment still applies. PhotoFoldFragment already aliases TipDialog as FoldDialog, but that is a separate concern, so I leave it. Other files probably use these aliases too and need a look. A compile check is the main verification, since no behavior changes.